The Branch share-link setup in BmsHelper calls builder methods through unclear single-letter names like b, c and a. It is hard to tell which value becomes the title, description, channel, feature or control parameter. The calls should read as the SDK's named methods, with unchanged link behaviour.

Right now the BranchUniversalObject gets the title and description through b and c, and the deeplink through a two-argument a. The LinkProperties chain is all b and a, with no way to tell a channel from a feature from a control parameter except by argument shape. Only setContentIndexingMode reads clearly, which shows the named API is what this code should use. I'm mapping each call to its meaning: setTitle, setContentDescription, addContentMetadata for "deeplink", setChannel for "facebook", setFeature for "sharing" and "email", and addControlParameter for the $desktop_url and $android_url entries. Guessing from argument counts alone would be fragile, because a with two strings means something different on each class.

LoginActivity's inviteUser and shareWithUser use the same pattern: generateShortUrl, showShareSheet, and the ShareSheetStyle setters. They need the same treatment so the project stays consistent. Calling setFeature twice still needs a look, since the second call probably replaces the first. A test should check that the generated link carries the expected title, description, deeplink metadata, channel and both control URLs.